The auto-backup folder picker should show each folder's thumbnail once it finishes loading. The folder grid's adapter now looks thumbnails up in the folder model's thumbnail cache. The load callback must therefore fill that cache, and the grid must redraw so that loaded images appear.

When a folder item finishes loading, `onItemLoaded` in `FolderItemListener` receives a `BitmapRequest` tag. It casts `tag.getTag()` to `ItemInfo`, passes it to `folderData.loader.setItemInfo`, and then calls `gridView.refresh()`. The adapter works differently. `BackupFolderAdapter` fills `holder.image` from `model.thumbnailCache.get(folder)` and adds a reference on a hit, so nothing ever reaches it through the loader's item info. The load callback should deliver a `BitmapHolder`, and I will store it in `folderData.thumbnailCache` keyed by the `FolderFile`. That is the same key the adapter reads with. I also want every visible cell rebound, so I will call `gridView.refreshAll()`.

Because the parameter type changes, the `BackupListener` signature and whatever calls it must change to match. That caller probably also needs to stop wrapping results in `BitmapRequest`. I still need to check who owns the reference held by the cache entry. I also need to check how a replaced or evicted entry gets released, since `ItemHolder.reset` releases only the holder's own reference. A test should load a folder and confirm that the next bind sets `holder.image` to that cached bitmap with its reference count raised.